The product list adapters for accessories, spare parts and phones name their search filter after planets, in both the cached filter field and the private filter class. This probably comes from a copied example, and it has nothing to do with this app. A reader has to stop and work out what "planet" means. The names should describe what the filter actually searches: products. Behaviour must not change.

In AksesorisAdapter, getFilter creates the filter the first time it is asked for, stores it in the planetFilter field and hands back that same instance on every later call. The inner PlanetFilter class keeps the items whose name or getHP() contains the query, ignoring case, and an empty query gives back origProductList itself. Nothing here concerns planets, so the name only misleads. I am renaming the field to productFilter and the class to ProductFilter. That matches the names the adapter already uses, mProductList, origProductList and ProductViewHolder.

SparepartAdapter and HPAdapter have the same field and class, so I rename them in the same way to keep the three adapters consistent. The class is private and the field is only used inside each adapter, so no caller should break. I still need to search the project for any leftover planetFilter or PlanetFilter references. This is a pure rename: the lazy creation, the reuse of one instance and the filtering logic all stay the same. A test should confirm that getFilter still returns the same instance on repeated calls and that filtering still matches case-insensitively.